Request models such as ReservationsRequestModel build their lists through com.google.common.collect.r4_2, an unclear helper whose single-letter methods say nothing. I want them on Guava's standard, self-explanatory list utilities so every reader understands what the constructors store.

Today the ReservationsRequestModel constructor turns the incoming Iterable of Reservation into a List through r4_2.r, and its comment names that same call. getReservations hands it back only as an Iterable. The problem is readability, not behaviour. r4_2 and its methods r, q and t are unclear names, and the same helper is used across many models and adapters. I am replacing it with Guava's Lists.newArrayList, which reads plainly: a fresh ArrayList copied once from the Iterable, so later changes to the caller's source do not reach the stored list. I will update the comment so it names the new call.

This is a cross-cutting swap. The no-arg response constructors (r4_2.q), MatchType's varargs (r4_2.t), and the other request models (r4_2.r) all change, and MatchType moves to Guava's Predicate. A test should pin down that the constructor yields the same elements in the same order, and that it holds a copy of the Iterable rather than a view of it.